Null checks and equality comparisons in MomentDeleteEvent, and in the other model, event and callback classes, go through a local NullChecks helper instead of the standard Kotlin runtime intrinsics. Move them to the standard runtime calls so every class relies on one shared implementation.

Right now the MomentDeleteEvent constructor guards momentId with NullChecks.checkParameter, and its equals compares momentIds with NullChecks.areEqual. The same pattern appears in LocalAlbumAggregate, MediaUploadSuccessEvent, the lambda classes, TagListAdapter and others. The Kotlin runtime already provides Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and kotlin.jvm.internal is already imported elsewhere in the codebase. Switching to those removes the dependence on a parallel helper. I am swapping the calls one for one rather than inlining Objects.equals or writing manual null checks, so the parameter-name argument and the order of comparisons stay the same.

In this file that means adding the Intrinsics import and replacing both call sites. The other files listed get the same treatment. Whether NullChecks is still referenced anywhere, and so whether it can be deleted, still needs a look. Tests should pin down two things: constructing the event with a null momentId throws, and equals holds for matching ids and fails for different ones.